VUNI resource naming drops names it should produce. In the per-AC naming loop, one dotted interface with no sub-interfaces stops naming for every AC after it, undotted ones included. In the VPLS path, an empty sub-interface result means no VPLS AC is named at all, while the VPWS path still names undotted ACs. Each AC that can be named should be, and the VPLS path should behave like VPWS.

In the per-AC loop, the else-if branch that finds `subIfs` empty logs an error and then does `return resNameMap`. That exits the whole method. So if any dotted interface is reached with no sub-interfaces, every AC that follows it in the collection gets no name, even undotted ones that never needed a sub-interface. The fix is to `continue` instead, so only that dotted AC is skipped and the loop goes on to the rest.

The VPLS method has the same kind of early `return resNameMap`, but it sits before the loop over `l2vpnAcs`, so nothing gets named there. I could copy the VPWS structure, but it is simpler to set `subIfs` to an empty `ArrayList<EthSubIf>` and let the loop run as usual. Undotted ACs are then named, and dotted ones find no matching sub-interface, so they get no name. I still need to confirm that the matching code handles an empty list and does not emit a partial name for dotted ACs. Tests should cover two cases. In the first, a dotted AC with no sub-interfaces comes before an undotted AC, and the undotted one should still be named. In the second, the VPLS sub-interface query returns nothing, undotted ACs should be named, and dotted ones should be absent from the result.